When the user presses back on the welcome screen before its delay ends, the app closes. Seconds later the pending launch still fires and opens the main or guide screen anyway. Leaving the welcome screen should leave the app, with nothing reopening afterwards.

The welcome screen schedules delayed runnables. LaunchTimeoutRunnable checks only `activity.skipped` before starting GuideActivity or MainActivity, depending on `guideFirst`. MainLaunchRunnable and GuideLaunchRunnable start their activity and call `finish()` with no check at all. Back finishes the activity, but the posted callbacks still run. They then start a new screen from an activity that is already finishing. Removing the callbacks in a back or destroy hook is an option, but it needs every posting site to be tracked. A guard inside each runnable is local and covers every path. So each run() returns early when `activity.isFinishing()` is true, and the timeout combines that with the existing skipped check.

The test should pin two cases. In the first, `laterRun(-1)` is set, back is pressed, the activity is finishing, and after idling 3000 ms nothing has been started. In the second, `laterRun(System.currentTimeMillis())` is set, back is pressed, and after 1500 ms no MainActivity appears.